The names in the car loan calculator screen don't match what they hold. The picker for the repayment mode (等额本息 / 等额本金) is named as if it were a rate, and so is the method that builds it. The text the user types into the interest-rate popup is kept in a variable called "day". Anyone reading or changing the screen gets misled. The names should say what each thing does: a repayment-mode picker and an entered rate. Behaviour must not change, including the picker order, the type values and the 20% limit.

In CarLoansActivity, the field `deadRate` holds the OptionsPickerView built from two entries, "等额本息" and "等额本金". The method that builds it is `initRate()`. The repayment-mode click case `re_mode_of_repayment` shows that picker, and its selection listener sets type 1 for index 0 and type 2 otherwise. Nothing about it relates to a rate. Separately, the sure-button listener in the rate popup reads `rate_ed` into a local called `day`. It checks `Integer.valueOf(day) <= 20` and then writes the text plus "%" into `loanInterestRates`. The names probably came from copying the deadline picker code, and they now mislead.

I'll rename the field to `repaymentModePicker` and the method to `initRepaymentMode`, and the local to `rate`. I could instead add comments next to the old names. The existing doc comments already explain that position decides the mode, though, and misleading names would still hurt at every place they are used. A plain rename keeps the logic the same.

All uses must move together: the declaration, the call in `initData()`, the null check and `show()` in the click handler, the builder assignment, and `setPicker`. The field and method are private, so nothing outside this class should refer to them. I'll still search the project to confirm. In the popup, both the emptiness check and the `<= 20` comparison must use the renamed local. I'm leaving the `Integer.valueOf` parsing as it is, even though it fails on decimal input. Changing that would change behaviour, and this work is naming only. The same naming cleanup is happening in HomeFragment, ReimbursementDetailActivity and FlowItemFragment, but those are separate edits.

There is no behaviour to pin down beyond what exists now. A check should confirm that the repayment picker still opens from its row and that choosing index 0 or 1 still yields type 1 or 2. It should also confirm that a rate of 20 is accepted and shown as "20%", while 21 or empty text keeps the popup open.